The transaction screens carry dead code: history lists that are created, cleared and never read, unused imports, and variables with misleading names. This makes the duplicate-check logic harder to follow and review. The cleanup should leave each screen's behaviour exactly as it is.

In the credit screen's inquiry path, arrDobelCek is created as a new ArrayList, cleared straight away, and then never touched again. The real duplicate check uses cekDobel, which comes from getHistoryByNmr with mTujuan and produk, and the counter starts at 1. After that list goes, the DataHistory import in this file probably has no other user. I still need to check for other references before I drop the import, because an unused import only gives a warning, while a removed one that is still needed breaks the build. Several sibling activities follow the same pattern, such as mResult, historyPojos, sukses and prodcukList. They get the same cleanup, along with a few renames where a name says something false, for example qty actually holding a check code.

I am only deleting the unused list and its clear call. I am not touching the scan over cekDobel or the counter logic, so the counter value sent with the new inquiry stays the same. A test should pin that value: with two matching records from today, the inquiry should still be sent with "3", the example the comment gives. No other output should change.